The ringtone permission callbacks are built on our own functional interface, action type and launcher wrappers. They should use the standard Kotlin function types and the AndroidX activity-result launcher instead, so they interoperate with the rest of the app and the duplicate helper layer can go.

ConfirmClickListener holds a one-argument `Action` callback. On click it reports true for type 0 and false for any other type, then dismisses the dialog. The sibling callbacks (PermissionResultCallback, AllGrantedCallback, WriteSettingsCallback) implement the same `Action` and pass these listeners or callbacks to each other. So I can't swap this one file on its own. All of them have to move to `Function1`/`Function2` together, otherwise the casts between them break at runtime. I also considered keeping `Action` as an adapter over `Function1`, but that leaves two parallel abstractions, so a straight replacement is simpler.

In this class only the import, the field type, the local variable type, the constructor parameter and the call change from `apply` to `invoke`. The type-0 check and the dismiss after reporting stay the same. Every caller that builds a ConfirmClickListener probably still passes an `Action` and needs a look. A test should check that type 0 invokes the callback with true, that other types invoke it with false, and that the dialog is dismissed in both cases.